The filters list's kind tabs (one tab per bet kind, the shown kind marked selected, a click selecting that kind) are drawn by a long inline body inside the restart-block dispatcher's kind 10 branch. That body repeats work that belongs in the shared composable body holder, which kind 1 already uses. Keeping two copies means the tabs can drift from the rest of the UI when one is fixed and the other is not. The tabs should come from one place only, and they must look and behave exactly as they do now.

Today kind 10 in d_2.g casts the composer, runs the skip check T(changed & 1, (changed & 3) != 2) and calls W() when it can skip. Otherwise it reads the FiltersUi from second and the kind callback from fourth, then walks the BetType list in first. For each kind it opens a group keyed by kind.ordinal(), draws a material3 Tab selected when ui.kind == kind, and gives it an onClick that calls onKind.h(kind). The tab's label text comes from navTitleRes(kind), and the group closes with q(false). All of this is a one-off copy inside a dispatcher whose other branches mostly just forward to a shared body. Kind 1 already hands the report's reasons off to the shared holder with its own id.

I will do the same here: build the shared holder with first, second, third, fourth and id 10, and call g(composer, changedArg). That keeps one copy and matches how kind 1 is wired. I could pull the loop out into a private helper in this class instead, but that would still leave the tab drawing outside the place the other bodies live. Before relying on it I still need to check that the holder's case 10 really exists. It must cast the same slots the same way: list in first, FiltersUi in second, callback in fourth, with third passed along but unused. It must also do its own skip check on changedArg, because the dispatcher no longer does.

Edge cases to keep: an empty kind list draws no tabs; a shown kind missing from the list leaves no tab selected; groups stay keyed by ordinal so reordering keeps tab state. I will update the class comment so it points kind 10 at the holder. A test should show one tab per kind with its title, only the shown kind selected, and a click passing that kind to the callback.